ExecutorHub.run currently builds a "run" node and renders its callback and state arguments as clickable buttons or content, even though the only caller that re-runs it is never created. It should emit nothing, matching how the other unreachable entry points are now handled, so the UI tree stays accurate.

Today run(changed, composer, callback, state) wraps everything in a Ui.container with key 7089 and tag "run". Inside it, a Function0 callback or state becomes a "Button" child (keys 7090 and 7091), and a Function2 is run as content. The only thing that re-runs this composable is app.setup.ActionDispatcher, and as far as I can tell nothing in the program constructs one. So this body builds UI nodes for a path that never happens, and it could show up as stray nodes if anything ever reached it by mistake. Neighbouring methods, such as the ActionTask 6 one just below, already emit nothing for the same reason.

I'll keep the signature so callers still link, empty the body, and update the doc comment to name ActionDispatcher as the sole re-runner. I still need to check that nothing constructs ActionDispatcher. A test should call run with Function0 and Function2 arguments and confirm no nodes are emitted and no lambda is invoked.